Download progress breaks on devices whose locale writes the decimal point as a comma, such as German. The progress callback fails as soon as bytes arrive, so the download page shows no progress. A download whose total size is not yet known should also report nothing rather than misbehave. The download test should run under such a locale so this stays fixed.

In `DownloadService`, `onDownload` divides `current` by `total`, formats the result with `new DecimalFormat("#.##")`, and then runs `Float.parseFloat` on the text. The format takes its symbols from the default locale. Under `Locale.GERMANY` it yields something like "0,12", which `parseFloat` rejects. I'll give the format `DecimalFormatSymbols(Locale.US)` so it always writes a dot. That keeps the documented round-then-scale behaviour (1234/10000 gives "0.12" and then 12) instead of rewriting the arithmetic. When `total` is 0 the division probably gives NaN or infinity, and the format-and-parse round trip can't handle that. So the callback returns early on a zero total and reports nothing. I'll update the comment to say both things.

In `DownloadsTest`, `downloadPauseResumePlayOfflineDelete` sets the default locale to GERMANY at the start and puts the saved one back at the end. That way the whole download, pause and resume path runs with a comma decimal separator. While I'm in that test, I'll also cover the delete selection under row reuse. I call the adapter's `getView` for lesson 1, passing the ticked row of lesson 11 as the convertView. Then I assert that lesson 11's video still reports `isCheck()`. After that, deleting removes lesson 11 and its file as before.